In the tabbed chart viewer, checking or unchecking a curve in the control trees (for example a log of a drilling) does not show or hide that curve in the open chart tab. The chart should follow the tree boxes, the same way it does in that object's own viewer. Otherwise the trees and the charts disagree.

Right now, when a tree node's check state changes, the handler calls updateCheckedObject on the tab with the node's id and a true flag, but only when the node is selected. After that it fires stateChanged. Nothing is passed to the charts inside the tab, so a curve box changes the tree and nothing else. The chart panels already have _toggleCheckboxObject, and in the log-step chart classes that now first tries the log toggle and then falls back to super. So for each GfrNodCtrMovAbs I walk tab.getComponents(). For every GfrPnlPrintableSctAwtDspSecTloJfcChartAbs I find, I call _toggleCheckboxObject with the node's id and its isSelected state. This covers both checking and unchecking.

I leave the rest to each chart. It returns false for ids it does not own, so curves of other objects are probably ignored. The chart panel also has to pass addVariableLog and removeVariableLog on to its plot, because that is where the curve is actually added or removed. A test should open a viewer on a drilling that has logs, toggle the log nodes, and check that the plot's curves follow the boxes.